Tapping the reaction you already chose on a chat message should withdraw it and leave the message's like count and the source's totalReplies exactly as they were before, but today the source totals end up wrong. Separately, rows without a profile picture can show stale initials.

In the reaction handler, when the user already has an emoticon on a message (Singleton.getEmoticon(id) != 0), the old counter is decremented. For any non-empty sourceId, counter 9 under sourceId + "/current" is then bumped by one. The comment says that +1 exists to cancel the -1 further down when the vote switches between types. The check does not tell a switch apart from tapping the same reaction again, where getEmoticon(id) equals type. So a withdrawal probably leaves the source counter off by the unpaired adjustment. The smallest fix keeps the pairing: I add getEmoticon(id) != type to the sourceId condition so the +1 only runs on a real switch. I still need to check how the rest of the withdrawal path touches counter 9, so the net result comes out right.

A test should react once on the first row, then react again with the same holder. After that, the row's like count and the source's totalReplies should both be back at their starting values.

In the profile-picture branch, the no-picture path sets a white drawable but never resets initials, so a recycled view holder can keep an earlier row's state. I hide initials there first; the name handling below probably makes them visible again when initials are derived.